The result type that navigator setup, publication opening and resource reads all return is hard to read. Its success and failure cases go by opaque names, yg.x_2 and yg.w_2, and the parent type is yg.y_2. Both cases hold their payload in a field named b. Doc comments and branch checks therefore read as noise, and it is easy to mix up which case is which. The type should use self-describing names: Success carrying a value, Failure carrying an error, and a Try parent. Every producer and consumer, including the audio player builder, should use those names.

In this class, build returns yg.y_2. If the reading order is empty, it wraps an AudioNavigatorError around an IllegalArgumentException in a yg.w_2. It does the same when the media engine throws PlaybackException. Otherwise it builds the AudioNavigator on the main dispatcher and wraps it in yg.x_2. The doc comment on t repeats those cryptic names. Nothing is wrong with the behaviour. The problem is that the names convey nothing. Worse, both cases expose a payload field called b, so a reader cannot tell from a call site whether b is the navigator or the error.

I rename rather than wrap the type in a readable alias. An alias would leave the field name b unchanged, and the Java callers would still see the old class names. Renaming means the type becomes yg.Try with cases yg.Success (field value) and yg.Failure (field error). In this file the change is confined to the return type, the three construction sites and the doc comment. The control flow stays exactly as it is. The empty-list check, the index lookup falling back to 0, the "t=" offset parsing and the PlaybackException catch are all untouched.

Because this is a rename of a shared type, every user has to move at once, or the build breaks. That includes the navigator init lambda, the background_downloader helper, ContentInputStream.h, runPublicationCall, SharedHelpers.tryDecode, ContentSourceResource, MultiHandler and the ReaderPluginState interfaces, plus probably more files that need a search for yg.x_2, yg.w_2 and .b. Tests should pin down two things. An empty reading order must yield a Failure whose error is an AudioNavigatorError. A successful build must yield a Success whose value is the AudioNavigator.